The ticket check screen has no test for one case. A user ticks tickets, opens the QR code and comes back. The order then loads again, and the user unticks everything before asking for a code again. The QR code should carry only the tickets ticked now, not ones picked earlier. With nothing ticked, the screen should show the "请选择要核销的卡券" toast and open no QR code. I want a test that pins this down, so a stale selection surviving the reload cannot slip by unnoticed.

TicketCheckActivity loads an order by its "orderno" extra and shows the tickets in the ticket_lv list. The tick control chack_ticket marks tickets, and scan_birth starts the QR code screen. Coming back from the QR code resumes the activity, which probably loads the order again with a second PostTicketOrderDetail request. The risk is that the selection kept from before that reload gets mixed with the fresh list. Unticked tickets could then still end up in the QR code. Whether the screen handles this needs a look, and a test is how I will find out and keep it fixed.

I will drive the real lifecycle with an ActivityController instead of starting the activity the usual way, so I can call pause().resume() the way returning from the QR screen does. After the resume I wait for two things together: the adapter holds two rows, and the server log shows exactly two PostTicketOrderDetail requests. That way I know the reload has finished and I am not acting on the old list. I idle the main looper before touching the control again.

The test then clicks chack_ticket twice, which ticks and then unticks, and presses scan_birth. It expects the toast "请选择要核销的卡券". It also asserts through Shadows.shadowOf(check).getNextStartedActivity() that nothing new was started. The first QR start was already taken by waitForStarted, so a null result means no second start. This needs new imports for Shadows, ActivityController and assertNull. One point I cannot see is exactly what chack_ticket does, whether it toggles one ticket or all of them. Either way, an even number of clicks should leave nothing ticked, so the test holds.